In the news list adapter, the ViewHolder field that holds the level badge is called newsImg2. That name makes it look like a second image. It is really a TextView that shows a level label, such as central, provincial, city or county news, with a matching background colour. Anyone reading the binding code has to work out from context what the field is for. Please rename the field so it says what it holds. The list must look and behave exactly as it does now, and no layout resource should change.

In getView, when no convertView is being recycled, the adapter inflates item_news_fragment and looks up four views into a ViewHolder. The field newsImg2 is bound to R.id.news_img_2 and is declared as a TextView. Later, getView compares the level string against "NLC", "NLP", "NLCI" and "NLCO". For each match it sets a Chinese label and a background colour from ContextCompat on that field. Any other code clears the text and calls setBackgroundResource(0). So the field is a level badge. Its name hints at an image, and it sits right next to the real ImageView, newsImg.

The fix is to rename the ViewHolder field to newsLevel and update every place it is used. That means the findViewById assignment, all five branches of the level check, and the declaration. I'm keeping the view ID news_img_2 as it is. Renaming the ID would mean editing the layout XML and possibly other code that uses it, and the request is to change no resources. This way the change stays inside this adapter. The misleading ID name remains, and that could be handled as separate work later.

ViewHolder is a static nested class with package-private fields. Some other class in the same package could in principle read holder.newsImg2, so I should search the project for that name before renaming. I expect this adapter is the only user. The type stays TextView and the lookup stays on the same ID, so the cast and runtime behaviour do not change. That includes the else branch that resets recycled rows.

This is a pure rename, so a compile is the main check. A behaviour test would still be useful. It would bind rows with each of the four level codes plus an unknown code, and check the label text and background on the news_img_2 view. For the unknown code it should check for empty text and no background, including when a row is reused after showing a level.